The keep-awake request does nothing on Android. Calling ApplyKeepAwake on the power manager bridge ignores its argument, so the screen can dim and sleep while the game asks to stay awake. Passing true should keep the screen on and bright. Passing false should let it sleep again. The Robolectric display test should check both states.

Right now PowerManagerAndroid.ApplyKeepAwake is an empty body. Its doc comment even says keepAwake is ignored and mWakeLock is never set, so requests from the engine have no effect. I'll create the wake lock lazily on the first call. It comes from the activity's power service, using SCREEN_BRIGHT_WAKE_LOCK and the existing kTag. I then acquire it for true and release it for false.

The edge case is the call pattern. The engine may call with true several times in a row, or call with false before ever calling with true. With the default reference counting, one release would not undo several acquires, and a release with nothing held could throw. So I'll turn reference counting off, which makes each call simply set the state. The doc comment should say this. In DisplayTest, alongside the vibrator check, I'll call ApplyKeepAwake(true) and assert that ShadowPowerManager's latest wake lock is held. Then I'll call it with false and assert the lock is not held. That needs the assertFalse and ShadowPowerManager imports.